Callers of the Dtils helpers firstNotNull and firstOrNull, and of jsonMapper.toObject, have to cast the result back to the type they already passed in: RestClientOptions, NetworkConfig, Connection, SfdcConn, DebugLogLevels, or T. These casts are noise and hide type mistakes. We want the helpers' results typed so that call sites compile cleanly without explicit casts.

In RestClient's constructor, options and its network config are defaulted through Dtils.firstNotNull. The result is cast to RestClientOptions and NetworkConfig, which means the helper probably returns Object today. The same holds for the three generic methods that end in jsonMapper.toObject: each casts the result to T even though the Class<T> argument already fixes the type. Once firstNotNull, firstOrNull and toObject return the inferred type parameter, or T from Class<T>, these casts become redundant. I drop them here and in ComboConns, ComboSfdcConnections and SfdcApexApi.

Runtime behaviour does not change. Null handling stays as it is: firstNotNull still picks the first non-null argument, and the clz == null branch still returns null. The thing to check is type inference at mixed call sites. In ComboConns the arguments are conn, getCurrentConnection() and conns.get(0), so the inferred type has to be compatible with Connection. In ComboSfdcConnections it has to be SfdcConn. I still need to go through the other callers of these helpers, because any that pass arguments of unrelated types will now fail to compile or infer a wider type. A test should confirm that the defaults are still applied when null options or a null network config are passed in.